The GsonUtil and StringUtils helpers are moving out of the baselibrary utils package. GsonUtil now lives in the smart_sdk utils package and StringUtils in the dralavel library. This file still imports both from the old baselibrary location, so it needs to point at the new homes to keep compiling.

This file imports GsonUtil and StringUtils from com.meltavel.sc.baselibrary.utils. The shared utilities are being split out. GsonUtil, LogUtils and SharedPreferenceUtil are going to com.meltavel.smart_sdk.utils, and StringUtils is going to com.dralavel.library.utils. Other helpers such as Utildp, MyDateUtils, ToastUtils and ACache stay in baselibrary for now, so I only repoint the two classes this file uses from the moved set. The other baselibrary imports here stay untouched. I'm not adding a re-export or shim class in the old package, because the other callers are being updated the same way.

I'm assuming the relocated classes keep the same names and method signatures. That still needs a look, since any renamed or dropped method would only show up when the module compiles. The module's build file probably also needs dependencies on the smart_sdk and dralavel libraries. No new behaviour test is needed. What matters is that the module builds cleanly and the JSON and string handling in this screen still behaves as before.